The generated binding classes for our layouts, this interact-button bean view among them, refer to data binding types by unclear one-letter names (`ViewDataBinding.b`, `androidx.databinding.f`). These probably do not match the data binding library's public API, so the classes will not build or bind cleanly. Every binding class should use the library's real type names, so that all these views inflate and bind as they do today.

Right now the static `sIncludes` field is typed `ViewDataBinding.b` and set to null. Both constructors take their binding component as `androidx.databinding.f`. The public constructor passes that component, the root, the slot count of 5, `sIncludes` and `sViewsWithIds` to `mapBindings`, then hands the resulting array to the private constructor, which casts each slot for `super`. Those one-letter names are unclear and probably do not resolve against the library, where the matching types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I plan to change only the types and keep the fully qualified style already in the file, rather than adding imports or local aliases. That keeps each class consistent with the others getting the same fix.

The slot layout does not change. The root LinearLayout sits in slot 0, the Button in slot 1, and `ivHelp` and `tvLookStation` are crossed, in slots 3 and 2. I leave the casts alone. The base binding class constructor probably also needs to accept `DataBindingComponent`, and that still needs checking. The same renaming applies across the other binding Impl classes. A test should inflate this layout and confirm that `ivHelp` is the ImageView and `tvLookStation` is the correct view, which pins down the crossed slots.